Opening the cart with an empty cart when no provider has been assigned crashes: the presenter reaches a lateinit `provider` that was never set. The empty-cart state should still appear without an exception, and a later address reload should not crash for the same reason.

In init, the presenter clears offerList and cartList and calls refreshState. It then goes straight into validateSelectedDeliveryType, productOffersRequest, viewState.initVars(... provider ...) and createCutlery. The existing comment already admits the problem. refreshState is what assigns `provider`, and with an empty cart and no provider set earlier, the lateinit access throws. The address-reload path has the same risk, because it calls validateSelectedDeliveryType again after recomputing addressIsInCity.

I'll guard with `::provider.isInitialized`. In init, I'll return right after refreshState, so whatever empty state refreshState shows stays on screen and the provider-dependent setup is skipped. In the reload block, I'll only run validateSelectedDeliveryType when the provider exists. I'm not making `provider` nullable, because that would touch every use site and the initVars signature. Returning early does leave initVars uncalled, so the view needs to handle its own empty state. I'll also update the comment. A test should build the presenter with an empty cart and no provider, check that nothing throws and that initVars is never called, and then trigger an address reload and check that it doesn't throw either.